The circle detail screen still calls the old names of several shared helpers: its base activity class, the delayed show-keyboard runnable, the toast helper, the `create` step on both dialog builders, and the uploaders' `setActivity`. Those names are being retired across the app, and sibling screens such as chat and publish are moving to the replacements. This screen has to follow so the project still builds and behaves like its siblings. The same prompts and dialogs must appear, with the same timing, and the uploaders must still attach to the screen on resume.

This activity extends `BaseActivity`. In comment mode it focuses the input and posts a `ShowKeyboardRunnable` with a 300 ms delay. When the comment text is empty, `sendComment` shows the toast "评论内容不能为空" through `AppHelper.showToast`. Deleting a comment builds a `ShareDialogBuilder` and chains `create(...)` into `setMessage` and two `addButton` calls. A long-press on a `TextView` builds a `ButtonDialogBuilder`, calls `create`, and adds a "复制" button. `onResume` calls `setActivity(this)` on both `ShareUploader` and `QzoneUploader`.

These names are being replaced together across the project. Chat is moving to `NavigationBarActivity`. Publish already extends `NavigationBarActivity` and is switching to `showToastSafe` and `ShareDialogBuilder.showOn`. Other callers are moving off `AppHelper.showToast` as well. If this file keeps the old names, it will likely stop compiling once the old ones are gone. So I switch each call site to its successor. I don't add local wrappers or keep the old names as aliases, because that would leave this screen out of step with the others.

Some points need care. The two dialog builders get different replacement names: `showOn` for `ShareDialogBuilder` and `show` for `ButtonDialogBuilder`. I must not mix them up. The delete-comment path chains `setMessage` straight off the result, so `showOn` has to return the builder just as `create` did. Publish chains `setMessage` off `showOn` too, which suggests it does. The `ButtonDialogBuilder` result is not used, so only the call itself matters there. The uploader `init` should still bind to this activity on every resume, as the existing comment says. I still need to check whether `init` does more than `setActivity` did, for example resetting in-flight state when the screen resumes mid-upload.

Changing the base class is the riskiest part. `NavigationBarActivity` probably extends `BaseActivity`, but I need to confirm that this screen's layout or title handling doesn't conflict with the navigation bar it adds. A check should cover several things: the screen opens in comment mode and shows the keyboard after the delay, an empty comment still produces the same toast text, the delete dialog shows its message with "取消" and "确定", the long-press copy dialog appears, and both uploaders are bound after `onResume`.